The receptionist service adapter doesn't fit with the rest of the banner code. The bottom-banner article list is private to the adapter, so the helper that fetches banners and refills it cannot reach it. The adapter also calls the banner view by an older method name. The adapter and its banner fetch helper need to compile and fill the bottom banner the same way.

Right now AdapterReceptionistService holds mBottomBanner as a private list. Its getBanner callback clears that list, refills it from the response and calls bindData on the MoYuBannerView. The bind path calls bindData with the cached list when the list isn't empty, and fetches otherwise. The suspend lambda that loads banners, GetBannerSuspendLambda, is now written to refill adapter.mBottomBanner and then call banner.setArticles with the activity lifecycle and that list. I can't keep the field private, because the lambda has to reach it from outside. I'll make it public and keep the mBottomBanner name the lambda now uses, rather than adding a separate bottomBanner accessor.

The banner view method the adapter should call is setArticles, so both call sites in the adapter move from bindData to setArticles with the same arguments. The check against an empty list and the clear-then-addAll order stay as they are. A test should confirm two things. An empty cache triggers a fetch. A filled cache re-sets the same articles on the view without fetching again.